The compass heading is unreliable in two ways. The gyroscope integration works out the time between events from nanosecond timestamps stored as floats, which cannot hold such large values exactly, so the intervals come out wrong. The min/max scan of recent headings also skips the first stored reading. Both should use the full, exact data.

In the handler for sensor type 16 (uncalibrated gyroscope), the previous event time is kept in data.lastTimestamp as a float, and interval is computed as the float cast of event.timestamp minus that float, then scaled by 1.0E-9f. Sensor timestamps are nanosecond counts, far beyond what a float's mantissa represents exactly. Both operands get rounded to coarse steps, so consecutive intervals come out as zero or jump by large amounts, and the integrated spin is wrong. The fix is to keep the timestamp as a long end to end: the field in CompassData becomes long, the local lastUpdate becomes long, and event.timestamp is stored without a cast. The subtraction then happens exactly in long, and only the small difference becomes float when it is scaled. The zero check for the first event still works against a long.

Separately, the min/max search over previousHeadings begins at index 1 and so ignores slot 0 of the ten entries. Starting at 0 covers all of them. A test should feed two gyro events a few milliseconds apart, with realistic large timestamps, and check the interval. Another should place an extreme heading in slot 0 and confirm that it affects the min/max result.